When a user switches between accounts quickly on the account selection screen, the phone number list can end up showing numbers for an earlier account. The reply that arrives last wins, even if it is stale. The list should always reflect the account the user picked most recently.

Today `refreshPhoneNumbers` fires a `getWirelessAccounts` request on every call. Its `success` callback only checks that the activity still exists. Then it filters by the captured `selectedAccount` and calls `displayWirelessAccounts`. Replies can come back in any order, so a slow reply for an older selection can overwrite the list for the newer one. I want the latest request to win, not the latest reply.

The lightest fix is to remember the most recent selection in a field (`currentlySelectedAccount`) when the call starts. In the callback I drop the reply if its captured account is not that field. I compare by reference, which probably matches how callers pass `Account` objects, though I still need to check that. If the same account is requested twice, both replies pass the check; that is harmless because both show the same data. Cancelling in-flight requests would be cleaner, but I don't know whether `MtsDataManager` supports that. I'll also update the method's doc comment.

A test should start two refreshes for different accounts, complete the second reply and then the first. It should then assert that the list still shows the second account's numbers.